Every string accessor in the app resources table now resolves to the wrong text. The shared strings.commonMain.cvr file, which the drawables code also reads, has an entry at the very start of the file. The offsets in this table still assume the company description is the first entry at byte 10. Each lookup therefore reads a slice of its neighbour, or runs short at the end of the file. Every string accessor should again return its own text, and the explanatory comments should state the real byte ranges so the next person can check them.

Each builder in this file, from createCompanyDescription to createWelcomeToCompany, hands StringResource a ResourceItem with a path into strings.commonMain.cvr, a byte offset and a byte length. The table starts with the company description at 10 and runs through to the welcome entry at 2347 with length 41. The comments describe the layout: each entry ends one byte before the next begins. For example, 53 + 35 = 88, and the next entry starts at 89. Several descriptions are stored ahead of their shorter titles, so the order in the file differs from the order of declaration.

The problem is that this is not the file layout any more. The same strings.commonMain.cvr is read by app/drawables, and it holds string_available_in_app at bytes 10 to 68, in front of everything this table describes. With the one-byte step, the company description starts at 70, so every entry here is 60 bytes too early. A read at the old offset lands partly inside an earlier entry. The last read probably reaches beyond the data this table expects.

I could rebuild the table from scratch or look offsets up at runtime. The file's own comments already define a simple invariant, though, and the shift is uniform. So I add 60 to every offset and leave each length alone, because no entry's text changes. That keeps this a mechanical edit that is easy to review against the file. I also note in the header comment that the offsets belong to the shared file and that the drawables entry comes first, so nobody rebases to 10 again. Every comment that quotes a position is updated too. The company range becomes 70 to 111, continue becomes 113 + 35 = 148 with courses_by at 149, and courses moves to 207. The longest range, 149 bytes, now runs from 717 to 865 with full_name at 867. The login description pairs move to 904 and 1000, and 1056 and 1152. The secure-account pair becomes 1659 + 142 = 1801 with the title at 1802. The verify pairs move to 2001 and 2130, and 2207 and 2335. The note on createCreatePassword now refers to string_password at 1294. The final note says 2407 + 41 ends at 2447, so the file must hold at least 2448 bytes.

The password lazy changes from a function reference to a lambda that calls createPassword. The builder stays the same, so the behaviour is unchanged. The lambda form matches the `by lazy { ... }` style the drawable accessors use. The comment above it warns that pointing this lazy at createCreatePassword would quietly show the other text, so I check carefully that it still calls createPassword.

The descriptions that sit ahead of their titles are the easiest place to slip, because their neighbours are decided by position in the file, not by position in this source. For each pair I check that offset plus length is one byte short of the title's offset. I also need to confirm the drawables code and its string_available_in_app range agree with 10 to 68. If that entry's text ever changes length, everything here moves again. Other accessors added elsewhere, like the Res.string properties, simply forward to these getters and need no offset changes of their own.

A test should load the real strings.commonMain.cvr and read every StringResource here, checking each against its expected text, including continue, otp, create password and the verify-phone pair. It should also assert that no two ranges overlap, that each range ends one byte before the next in file order, and that the file is at least 2448 bytes long.